In ReelsFragment, the view-count update casts entries of `activity.reelsList` to `ReelsDto` each time one is read. The list should be typed so items come back as `ReelsDto` directly. This makes the code safer and easier to read.

When a reel's view is counted, the code checks that `position` is within bounds. It then takes the item from `activity.reelsList`, bumps its actual views and notifies `reelsAdapter`. It reads the same entry a second time to put its id into the "reelsId" parameter of the views request. Both reads cast to `ReelsDto`, which suggests `reelsList` is declared as a raw or loosely typed list. The casts hide mistakes in the element type until a cast fails at runtime.

I plan to give `reelsList` in ReelsActivity a `ReelsDto` element type and then drop the casts here. That field declaration and anything else that adds to the list still need a look, since they change alongside this. The behaviour stays the same: same bounds check, same increment, same request. The `HashMap` stays raw, which is out of scope. Compiling cleanly is the main check, and a test could confirm that the views count still increments and the request carries the correct id.